Several fragments that read the stored "account" preferences keep leftovers from earlier work: locals that are read and never used, and imports that serve nothing else. This clutters the code and draws IDE/lint warnings. They should be cleaned out, with no change in behaviour.

In MysharesFragment.onCreateView, a SharedPreferences for "account" is fetched at the start and never read afterwards. The view model is still built through SavedStateViewModelFactory as before, so the handle is dead. Once I drop it, the imports for Context and SharedPreferences are unused in this file too, so they go as well. I could wire the handle into the fragment, but nothing in onCreateView calls for it. Deleting it is the honest fix.

The same pattern turns up elsewhere. ImportingFragment, HomeFragment, QipuitemFragment and LocalqipuitemFragment each pull "drupal_session" into a local that goes unused. Where the value is needed, it is read again straight into the LoginAccount. LocalqipuitemFragment also has an unused LoginAccount fetched from the view model and an unused Gson. Those files still use SharedPreferences, so their imports stay. All this is only deleting unused reads, so I expect no change in behaviour. A compile and a quick pass through each screen should be enough.